When a sale or use includes a sub-recipe that has no stock of its own, its ingredients are deducted as if each ingredient quantity were for a single portion. The amounts in a recipe are really for the whole batch, which makes the number of portions on the recipe header. Using 2 portions of a recipe that needs 1000 of an ingredient for 8 portions should deduct 250. Today it deducts 2000. This drains ingredient stock far too fast and makes inventory wrong.

In this click handler, when a fused sub-recipe is consumed, the code reads `porciones` and `stock` from receta_enc. It parses the portions with `Double.parseDouble` and throws the result away. When the stock is zero or missing, which includes the case with no header row, it walks receta_det and deducts `cantidad * quantity` from each ingredient. The amount therefore assumes `cantidad` is per portion. Elsewhere, such as the recipe list cost and the fusion picker, `porciones` is treated as the recipe's yield, so `cantidad` is for the whole batch. The fix is to keep the parsed portions in a local and divide by it: `cantidad * quantity / portions`. I could change `quantity` before the loop, but dividing at the point of use keeps the meaning clear and leaves `quantity` unchanged if later code reads it.

Edge cases: with no header row the portions stay at 1.0, so the behaviour there is the same as today. A zero `porciones` would divide by zero and give infinity, and the code does not guard against that. It probably needs a look, since the fusion picker falls back to 1.0 only when the text does not parse. A test should build a sub-recipe with 8 portions, zero stock and one ingredient with `cantidad` 1000. It should then consume 2 portions and assert that the ingredient stock drops by 250. A second case should check that a header-less recipe still deducts the full `cantidad * quantity`.